Building a BoostModel today means passing every field, including an icon id, a value string and a checked flag, even for simple rows that have no icon or value. Simple rows, such as name-only entries or name-and-value entries, should be easy to create with sensible defaults, starting unchecked.

BoostModel has a full constructor taking an icon resource id, name, value and checked flag, plus a no-argument placeholder that uses icon -1, an empty name and value, and unchecked. Call sites that only know a name, or a name with an icon or a value, have to spell out -1, an empty string and false each time. That is noisy and easy to get wrong. I'll add three convenience constructors: icon plus name, name alone, and name plus value. Each one delegates to the full constructor so the default logic lives in one place. For the missing icon I use -1, matching the placeholder. For the missing value I use StringUtils.empty(StringCompanionObject.INSTANCE). Each starts unchecked.

I'm not making the name optional in these overloads. The arguments stay annotated @NonNull, and null checks are left to the full constructor. There is a risk of ambiguity: (String) differs by arity from the others, and (int, String) differs from (String, String) by the first parameter's type, so overload resolution should be fine. Call sites that now pass explicit defaults can probably switch to these overloads; that still needs a look. A test should check that each overload gives icon -1 where none is passed, an empty value where none is passed, and checked false.